The replace-food bottom sheet calls things that don't resolve against the libraries the app builds with. These are the image-loading import, the keyboard-hiding call and the RxHttp request builder. The same breakage appears in the other popups and activities. It needs to compile again and behave as intended: hide the keyboard on submit, then post the replacement-match request.

In ReplaceFoodPopView, displayImage is imported from a com.github.drarilio.sketch package. That package doesn't match the Sketch library's real com.github.panpf.sketch namespace. The submit handler calls KeyboardUtils.d(binding.a), and matchFood builds its request with RxHttp.f(...). Neither single-letter method is part of the public API of utilcode's KeyboardUtils or of RxHttp, so this file won't build. From context, the intent is clear. After the empty-input toast check, the handler should hide the soft keyboard for the input field, which is KeyboardUtils.hideSoftInput. The replace-match endpoint is sent with add(...) key/value pairs, which suggests a JSON body, so RxHttp.postJson is the right builder.

I'll fix this file the same way as the sibling screens: the panpf import, hideSoftInput, and the proper request builder. CreateMealActivity, CreateFoodActivity and EditUserPopView need matching changes, including the two activities' WarnPopView call sites. Other files with similar calls probably still need a look. To test, tapping submit with non-empty text should dismiss the keyboard and post replace_description, replace_food and replace_calorie to /api/app/v1/recipe/replace-match.